When a user taps a different sticker while the sticker options panel stays open, that panel does not fully update for the newly selected layer. Undo/redo entries in its quick option list then act on the wrong state. Reselecting a sticker should leave the panel behaving exactly as it does after a fresh open, so undo and redo restore the right sticker positions.

Right now `updateForReselectedLayer` in `StickerOptionToolPanel` only calls `refreshOptions()`. That rebuilds the option entries, but it skips `onMenuStateChanged(menuState)`, which `onToolStackChanged` does call. So when a second sticker gets selected while the options tool is still open, the menu-state-dependent setup probably never reruns for the new layer. The quick options then keep reflecting the previous state, and undo/redo misbehaves after the switch. The smallest consistent fix is to have reselection run the same menu-state handling as a tool-stack change, calling `onMenuStateChanged(menuState)` right after `refreshOptions()`. I'd rather not duplicate parts of that logic by hand.

The test has to pin this down. First I drag the sticker diagonally so both scrollX and scrollY reach about 0.75. Then I grab at the 0.75/0.75 point, where the sticker now sits, and drag left by 0.4 of the image width, so scrollX reaches about 0.35. Next I click the quick option at index 9 and expect scrollX and scrollY both back at 0.75. Clicking index 8 should return scrollX to 0.35. These indices are probably undo and redo, which I still need to confirm against the option list.